When an extend-column item's value itself contains '=', the converter keeps only the text up to the next '='. An item like "k=a=b" ends up as k→"a". Values should be kept whole, so that becomes k→"a=b". Items with an empty value, such as "k=", should still be dropped.

Right now each non-empty item goes through `itemString.split(SEPARATOR)` with no limit, and index 1 becomes the value. Any further separator therefore splits the value again, and the remaining pieces are thrown away. The existing comment states this outright: "k=a=b" gives k→"a". The fix is to split on the first separator only, by passing a limit of 2 to `split`. That keeps the rest of the string intact as the value, and the map key and the `ExtendColumn.ofString` call stay as they are.

There is one catch. Without a limit, `split` drops trailing empty strings, so "k=" produced a one-element array, and the `length > 1` check quietly skipped it. With a limit, "k=" yields ["k", ""]. I therefore also need to require `stringArr2[1].length() > 0` so empty values are still dropped. I'll update the comment to match. Tests should check "k=a=b" → "a=b", "k==" → "=", that "k=" and a bare "k" add nothing, and that plain "k=v" is unchanged.